In the ApiLevelHelper class and its API-level subclasses, method parameters use single letters such as `c` and `a`. `c` stands for a ContentResolver in one method, a Configuration in another and a Context in a third. The goal is descriptive parameter names that read the same across the base class and its overrides, with no change in behavior.

In ApiLevelHelper, getAirplaneModeSetting and getWifiOnSetting take a ContentResolver named `c` and pass it to Settings.System.getInt. shouldHandleConfigChange takes `a` and `c` and returns false. onActivityReady takes `a`. initPlatform takes a Context that is also `c`. The problem is readability only: one letter means three unrelated types. I'm renaming to `resolver`, `activity`, `config` and `context`, which matches the names the class already uses in getTelephonyType (`context`, `tm`). I'm not changing any signatures or types.

Java parameter names are not part of an override's contract, so nothing forces the overrides to follow. I'm still updating ApiLevelHelperV17, which reads Settings.Global with the resolver, and ApiLevelHelperV24, which passes activity and config to MultiWindowChecker.isMultiWindow, so the hierarchy reads consistently. Any other subclass that overrides these methods should probably get the same rename; that still needs a look. Each body that uses a renamed parameter must refer to the new name, or the code won't compile. The behavior doesn't change, so existing tests only need to keep passing, and a new test would pin down nothing.